The combo cart product row binding (ComboCartProductBinding2) still refers to the old view names of its parent binding. The included badge layout and several of the row's text views have been renamed, so this class is out of step with ComboCartProductBinding. It probably no longer builds, and where a name still resolves, a value may land on the wrong view. The row should again set its tags, image, texts, free-gift visibility and badge values on the correct views. The included badge binding must still be invalidated, polled for pending work, given the lifecycle owner and executed in every pass.

Today the row binding clears the mapping tags on productView, customizationText, productInfoView, nameText and priceText, and treats a field called stepper as the included layout. It forwards to stepper in three places: invalidateAll, hasPendingBindings and setLifecycleOwner. In executeBindings it pushes the image and the badge count, writes the customization, name and price strings to their text views, and shows productInfoView or priceText depending on whether the model is a free gift. On a full rebind, when dirty flag 0x4L is set, it sets the four constant badge flags on stepper. It ends each pass with ViewDataBinding.executeBindingsOn(stepper).

The layout's ids have been renamed, so the fields this class inherits from ComboCartProductBinding have new names. The included binding is now productInfoView. The text views are now nameText, priceText, countText and subText. Every old reference therefore either fails to resolve or, in the case of nameText and priceText, which still exist, now points at a different view than before. The sibling row bindings, CartItemBinding2, OptionalComboProductBinding and ComboProductItemBinding, are being realigned in the same way. I should keep this class consistent with them and not invent a separate scheme.

I am retargeting each reference to its new field and leaving the logic alone. I am not reshaping the binding or adding a fallback lookup by id. This class must match the generated parent exactly, so a rename is the whole fix. The new mapping is as follows. Customization text goes to nameText. The free-gift flag drives the visibility of priceText. The name goes to countText. The price string goes to subText, whose visibility follows notModelIsFreeGift. The comment says the two flags are always opposite within one pass, and that still holds. I still need to check the layout to make sure each new id sits where the old one did. Otherwise the labels would read as meaningless.

Now for the subtle parts. The included binding keeps its own dirty flags, so productInfoView must still receive invalidateAll, the hasPendingBindings check and setLifecycleOwner. If I miss any one of these, the badge goes stale or stops observing LiveData. The executeBindingsOn call has to stay at the end and target productInfoView, so that the count and flags set earlier reach its views in the same pass. The four setIsNew, setIsPromo, setIsStar and setIsLimited calls stay behind the 0x4L check. The setTag(null) list has to name every bound view under its new field, or mapping tags linger. I should also confirm that productInfoView is a ProductBadgeBinding-style binding that exposes setBadgeCount and the flag setters.

A test should inflate the row and bind a normal model and then a free-gift model. It should check that the customization, name and price land on nameText, countText and subText. It should check that priceText and subText swap visibility when the free-gift flag changes. It should also verify that calling invalidateAll makes hasPendingBindings true through productInfoView, and that executing the bindings pushes the badge count into the included layout.